The file-upload runnable still takes the older success and error listener types, while the rest of the HTTP layer and its callers now use OnProcessListener and OnErrorListener. Upload callbacks should use the same listener contract as every other request, so that callers can pass the same objects and the code compiles cleanly.

Today FileUploadTask keeps a SuccessListener and an ErrorListener, imported from com.daldetec.loan.listenter, and its constructor requires both. Elsewhere the project is converging on a single pair of types. RequestTags.tagFor now takes OnProcessListener and OnErrorListener. Callback classes such as BindStatusCallback and UserInfoCallback implement OnProcessListener. HttpManager's request path already takes an OnErrorListener. HttpManager's upload method is also switching to build a FileUploadTask from its listener and errorListener, so the task's constructor has to accept whatever types that method passes. I'll retype the two fields and the constructor parameters to OnProcessListener and OnErrorListener and keep the field names successListener and errorListener, so the body needs the fewest edits.

The main thing I still need to check is the run body. Any call to the old callback methods has to match what OnProcessListener and OnErrorListener declare. The offline path in HttpManager's request method calls errorListener.error(null), so the error type likely exposes error(...). I also need to confirm the upload signature in HttpManager declares these same types. A test should check that an upload reports success through OnProcessListener and failure through OnErrorListener, and that a null listener doesn't crash.